The fragment method `rootCheck` does not check anything. It only stores the inflated view so that `upDateView` can find the empty view later. The misleading name slows readers down. It should get a name that says it assigns the root, and the same name should be used in the sibling fragments.

In `bestVideosFragment`, `rootCheck(View rootView)` does nothing except assign `root = rootView`. Its doc comment already says it keeps the inflated view for `upDateView`. The name suggests a check or a condition, which is wrong. That is the only problem here: behaviour is fine, and the method is called once in `onCreateView` right after `fragment_best_videos` is inflated. I could remove the method and assign `root` inline. Keeping a small setter with a setter-style name fits the existing comment and mirrors the other fragments, so I rename it to `setRoot` and keep the body as it is.

The `NewvideosFragment` variants carry the same `rootCheck`, so I rename those as well so the fragments stay consistent. Some of them also get small local tidy-ups. The method is package-private, so I still need to search the rest of the project for other callers of `rootCheck` before the build will pass. No behaviour changes. A check only needs to confirm that `root` is still set after `onCreateView`, so that `upDateView` finds the empty view.